The object writer in this file drives a vendored gson JsonWriter through members with one-letter names: K(), b(), a, f, c, b, i, n(), i(...), A(). The field b and the method b() even share a name. This makes every write path hard to read, review and test. The writer's members should get descriptive names: the output sink, the lenient flag, the scope stack and its size, the pending name, and the operations for writing the deferred name, preparing for a value, writing null, writing a string and closing a scope. Behaviour and exception messages must stay the same.

Right now each ObjectWriter override in o3_2 casts `b` to JsonWriter and pokes at single-letter members. Take value(Long). It calls `K()` to flush any pending name and `b()` to emit separators. Then it writes the digits to `a`. The Double and Number paths also check the boolean `f` before they reject NaN and infinities. `f()` is the setter for that flag. `m()` and `w()` push scope 3 or 1 onto the int array `b`, indexed by the counter `c`. They double the array with Arrays.copyOf when it is full, then write '{' (123) or '[' (91). `u()` stores the pending name in `i` and refuses a second pending name or a depth of zero. Closing goes through `i(3, 5, '}')` and `i(1, 2, ']')`, and nulls go through `n()`.

No single line is wrong here. The problem is that nothing can be read without cross-referencing the writer class. It is worst where `b` is both a field and a method, and where `i` is both the pending-name field and the close method. The existing comments, such as "the flag set by f()" and "Scope 3 is the one k() closes", are making up for names that explain nothing. Once I map each member to its role, the natural gson-style names follow. `a` becomes `out` and `f` becomes `lenient`. The array `b` becomes `stack` and the counter `c` becomes `stackSize`. The field `i` becomes `deferredName`. The methods become `writeDeferredName()`, `beforeValue()`, `nullValue()`, `string()` and `close()`.

I could add descriptively named wrappers inside o3_2 and leave the writer alone. That would only hide the opaque names at this call site, and the test already reaches into the writer directly. Renaming the members on JsonWriter itself fixes every user at once. So the rename goes into the vendored writer, and every reference gets updated to match. The calls must stay in the same order: writeDeferredName first, then the lenient check, then beforeValue. Otherwise a pending name could be emitted after the separator, or a rejected NaN could leave a dangling comma. The growth check `size == stack.size` and the post-increment on `stackSize` carry over unchanged. So do the scope codes 3 and 5, and 1 and 2, the close characters, and the exception messages "Numeric values must be finite, but was …" and "JsonWriter is closed.".

The edge cases are the ones the code already handles. Null String, Number and Boolean values route to nullValue() without writing a name first, as they do today. The Number check works on the string form, so any Number type that renders as "NaN", "Infinity" or "-Infinity" is still caught. A stack at full capacity still doubles before the push. Setting a name while one is pending still throws a bare IllegalStateException.

Other code has to follow. The JsonWriter class must rename its fields and methods. Any other caller of the old names in the project needs a look, since they will stop compiling. O32JobsTest sets `c = 0` to simulate a closed writer, and that becomes `stackSize = 0`. The comments that now repeat the names could be trimmed, but keeping them is harmless.

The tests should pin down that output is byte-identical. That covers nested objects and arrays deep enough to force the stack to double, and names placed before values. Non-finite doubles and Numbers should be rejected when lenient is off and accepted when it is on. The closed-writer message must still appear when stackSize is 0. A second name without an intervening value must still throw IllegalStateException, and a null name must still throw NullPointerException.